When an Alexa request asks to switch games while no game is running, the app crashes instead of ignoring the request. It should only replace a game that is actually running, doing so when the new content is missing or has a different id, and doing nothing for the same id.

Right now onFinishActivityFromAlexa enters its block whenever mSelectedContent is null, content is null, or the ids differ. The first case is the problem. The first thing inside the block is Integer.parseInt(mSelectedContent.getId()), which picks the activity to finish from the old content's id, so a null mSelectedContent throws a NullPointerException. A null selection also means there is no running game to finish, so that branch has nothing to do. I am rewriting the condition to require mSelectedContent != null and then check "content is null or the id differs". I prefer this to adding a separate early return because the rule stays in one place. I am also updating the doc comment to match.

A null content still enters the block. The code that runs after the finish step needs a look to confirm it handles that case without dereferencing content. The id is also assumed to be numeric for the "<= 3" check. Tests should cover four cases: no selected game gives no exception and no action; the same id gives no action; a different id finishes the correct activity; and null content with a running game acts.